When the mall's CreateOrder answer comes back with Code 0 but no Data, the order does not clearly fail. It should end with a failure callback (code 9) and clear the pending-order flag, so the next order isn't blocked. Switching from the pay dialog to card pay must not be reported as a cancel.

MobileMallResponse already clears the pending flag with setPreOrderUnFinish(false) before it parses the answer. It then reads the payload with optJSONObject("Data"). When Data is missing, that returns null instead of failing. The code then carries on with a null object, probably into the ext_args handling, instead of reaching the parse-failure report that the surrounding comment describes. I would rather make the missing payload fail in the same place as malformed ext_args than add a separate null check with its own message. Switching to getJSONObject does this: it throws, so the existing failure path reports the order and nothing downstream sees a null.

In PaymentFlowTest, after the ReturnTrade check, I clear the callbacks, queue "{\"Code\":0}" for api/Trade/CreateOrder and call doPay again. The test should pin down that the last callback has code 9 and that isPreOrderUnFinish() is false. I also add an assertion to the dialog test: after tapping gotocardpay, the last callback is still the earlier code 9. That shows moving to the card dialog does not fire another cancel callback.